The compiled-pattern helper behind UrlPathLimitsInfo is moving to record-style accessors and now reports validity as a positive flag instead of an "invalid" one. UrlPathLimitsInfo still calls the old helper names and won't build. Its public isInvalid, getErrorMessage and matches methods must keep exactly their current behaviour for callers.

UrlPathLimitsInfo takes everything from a private validator() method. That method hands the previous CompiledPattern, mPagePattern and requiredPatternMessage to a static factory, which can reuse the previous result for the same pattern. It then writes the result back to cachedValidator without any atomicity, so two threads may both compile and the later write wins. isInvalid, getErrorMessage and matches read the helper's invalid flag, its error message and its compiled Pattern. Since the helper is being reshaped, I only need to repoint these calls: errorMessage() and pattern() replace the getters, and reuseOrCompile replaces getOrCompile. I also update the comment in validator() that names the factory. The behaviour and the threading note stay as they are.

The one risky spot is the flipped flag. isInvalid becomes the negation of valid(), and that is only right if valid() is exactly the complement of the old isInvalid for every input. I should confirm this in CompiledPattern, including for an empty or missing pattern. matches keeps its null guard and its find() semantics.

Tests should pin several things. isInvalid must be true for a bad or missing pattern and false for a good one. getErrorMessage must return the helper's text. matches must return false when no compiled pattern exists, and must match a substring anywhere in the URL.